GetFilteredProjectListImpl's ProjectRepository contract takes a generic `Filter` list. That does not line up with the filter model the data layer actually uses. Because of this, the new shared repository can't satisfy the use case's interface. The filtered project list should accept the data layer's project filter type so the single repository can implement it.

Today the nested ProjectRepository in GetFilteredProjectListImpl declares listProjects(organizationId, filters: List<Filter>, search) returning Flow<List<ProjectData>>. The new repository class works with ProjectFilter and ProjectFilterQueryBuilder from the data layer's nonpersistant package. It also implements many of these per-use-case interfaces at once. Those interfaces are being realigned elsewhere: observeProject now returns ProjectData?, roles come as a List, and Result carries two type parameters. With a mismatched filter type, one implementation cannot serve the list call.

I'm retyping the parameter to ProjectFilter and importing it, rather than adding a mapping layer from Filter. The repository already builds queries from ProjectFilter, so a translation step would add nothing. The domain now depends on a data-package type, which is a tradeoff I accept for now. Other places that build filter lists, such as the sibling use case that gained the same import, probably need updating to ProjectFilter. A test should check that filters and search pass through to the repository unchanged.